Right-clicking a gate block with this side bamboo gate "close" procedure can crash the game. The procedure rotates the blocks it touches. If a block at one of the target positions has a "facing" property or an "axis" property, that works. If it has neither, the procedure fails instead of moving on. This can happen with ordinary blocks placed or replaced next to the gate. Blocks with neither property should simply be left as they are, and the rest of the procedure should finish. The other gate open and close procedures have the same weakness and need the same behaviour.

Each rotation step in this procedure follows the same pattern. It takes the block state `_bs` at `_pos` and looks up the property named "facing" in the block's state definition. It casts the result to `DirectionProperty`. If that is non-null, it sets the facing to `_dir` with flag 3. Otherwise it drops to a bare `else`. That branch looks up "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`. The existing comment states the assumption directly: a block with no "facing" takes the axis form. Nothing checks that the axis lookup actually found a property.

That assumption is the bug. The named lookup returns null when the property is absent, so a block with neither property reaches the `else` branch with a null property. Passing null into `func_206870_a` probably throws. Even if it didn't, there is no sensible state to write. The crash happens inside a right-click procedure. That means one odd block in the gate's footprint is enough to break the interaction.

The narrowest fix is to turn the bare `else` into an `else if` that repeats the axis lookup and requires it to be non-null. A block with a facing property behaves exactly as before. A block with an axis property also behaves exactly as before. A block with neither is skipped, and the surrounding code carries on with the next position. The pattern appears eight times in this file, and each occurrence gets the same guard.

I considered pulling the repeated block into a small helper that tries facing, then axis, then gives up. That would remove a lot of duplication. However, the same inline shape is repeated across many sibling procedures: the spicy iron bars gate, the patterned metal gate and the spruce leaves gate, with both `_bs` and `_bs1` variants. Keeping the fix inline and textually identical across all of them makes the change easy to apply uniformly and easy to review. Wrapping the call in a try/catch was another option, but it would hide other failures. The lookup is cheap, so repeating it in the condition rather than caching it in a local is acceptable. It also keeps each block self-contained.

The sibling procedures need the same `else if` guard at every occurrence, using whichever state variable that block uses. After editing, it is worth searching the project for any remaining bare `else` that precedes an `func_185920_a("axis")` cast, so that no copy is missed.

A test should place three kinds of block at one of the procedure's target positions and run it:
- A block with neither a "facing" nor an "axis" property. The procedure must complete without an exception, and that block's state must be unchanged.
- A block with an "axis" property only. Its axis must end up equal to the axis of `_dir`.
- A block with "facing". It must end up facing `_dir`.

Running this once per target position would confirm that none of the eight occurrences in this file was left unguarded.